Comments in CreateXSD and related classes still describe a lazy, cached, unsynchronized loading of bundle and coder classes that the code no longer does. It now uses class literals directly. These stale notes mislead readers about concurrency and caching and should be cleaned up.

In CreateXSD there is an orphan comment, "lazily loaded resource bundle classes", above the property accessor, and no field follows it. When nsNode is null, a comment claims the bundle class is loaded once into a static field and may be loaded twice under concurrency. The throw itself just passes WSDMessageBundle.class. Both comments describe machinery that isn't there, so I'll delete them rather than reword them. Nothing in the surrounding code has a cache left to document.

The same stale narrative shows up elsewhere. FloatCoder.getJavaClass's Javadoc and body comments talk about a lazy cache, but the method returns Float.class. Expression still has an unused xsdCompilerMessageBundleClass field. The registry has a loadClass helper and a registryClass field, and XSDLanguages has a long list of null Class fields. Where comments about the synchronized-on-class locks are still correct, I keep their point about serializing bootstrap and drop only the caching claims. Behaviour doesn't change, so there is nothing new to test. Compiling and running the existing tests will check that no remaining code refers to the removed fields or helper.